The Assignments tab only lets a teacher browse. It lists the school server's assignments and opens a detail for each, but it offers no way to create one. A teacher needs to press add on the Assignments tab and fill in an assignment edit with a title, a description and a class. The teacher also needs to pick a learning unit by opening an installed app and choosing one of its lessons. Saving stores the assignment on the school server and shows its detail. Saving must be refused with "Required field" when the title is blank or no learning unit is set.

The existing test, AssignmentListTest, has one scenario. It posts a class and two assignments to the school, starts MainActivity on the directory, signs in as ann, and checks that the list shows the items and that tapping "Fractions" opens a detail with its description, class title and "Due date". Nothing exercises creating an assignment, and the screen behind the edit route is not an assignment editor yet. It still renders a language result label or code. The lesson editor view model works with a plain Lesson data class holding a single learningUnitId string. The assignment model, model.Entity, has a list of links instead.

The work is to turn that screen into the assignment edit. I am keeping the required-field checks the save action already performs, which read a title and a learningUnitId from the lesson in the state. I plan to make Lesson an interface that model.Entity implements, with its links serving as the learning unit list. That way the save logic stays untouched and the assignment itself is the object it validates. The alternative is to copy fields between a separate Lesson value and an Entity. That invites the two drifting apart, and the save would have to rebuild the assignment before posting it. The edit's state likewise becomes an interface with a copy that only sets the two errors, because that is all the save writes back.

For the test, the sign-in steps of the existing scenario need to be shared. I'll move everything from building the activity through waiting for account_button into a private signIn(directory). The list and detail assertions stay in the first test, right after the call. The first test keeps its assertions exactly, so that refactor should not change behaviour.

The new test needs a real app to pick from, which means real files served by the test server. I'll add a TemporaryFolder rule and write three files into a "files/a" folder under its root: a manifest titled "App A" linking to an OPDS feed, a feed with one publication "Shapes", and that publication's "lesson3.json" titled "Lesson 3". Then I start server.RespectServer on the folder root, register Green Valley School, create ann with her password, and register the manifest URL as the school's app setup. This presumes the server serves that folder under "files/", which I still need to confirm in RespectServer.

The edge cases worth pinning down are the required-field errors. Pressing the app bar button on an empty edit should surface learning_units_error, since no unit is set. Typing a title alone must not be enough to save. After the title, the test taps add_learning_unit, chooses "App A" in the launcher, and taps "Shapes" in its lesson list. The pick comes back to the edit under the result key and appears as "Lesson 3", resolved by URL.

Save should then post to the school's assignment endpoint and replace the edit with the detail, which must show "Fractions" and list "Lesson 3". Pressing back from the detail should land on the list rather than the edit, with "Fractions" under an assignment_item. That proves the edit was replaced and the list reflects the server. The new uid is a random UUID, so the test should not assert on it. The test also does not pin down the layout of the edit screen, only its tags and texts.